The time log and claims tests open their screens by calling the dashboard's menu listener directly with a hand-built label, not by tapping a tile. That made sense while the seeded employee role had no Claims or Time Log tiles. The seed now grants both, and the dashboard test expects them to appear and open. The tests should reach these screens the way a user does: sign in, land on the dashboard, and tap the real Claims or Time Log tile. That way a broken tile, a wrong menu id or a missing grant fails the test.

Right now `TimeLogTest.open` calls its own `signIn()`, builds a `DashBoardActivity` and idles until `menuItems.size > 2`. It then builds `DashboardMenuListener(dashboard)` and fires `onItemClick(IndexedLabel(7, 0, "Time Log"))`. `ClaimFlow.claimTile` does the same with id 4, after driving `LoginActivity` through `companyCode` and `oidc` itself. Neither test touches the grid, so they would pass even if the seed never showed those tiles. With the seed now listing ids 4 and 7 among the employee's menu items, that shortcut hides exactly what the tests should cover.

`SignInFlow.tile` already finds the adapter position for a menu id, lays out the grid, clears stray started activities such as a consent notice, and performs the click. But it also starts the screen, and both callers need the raw `nextStartedActivity` intent. `TimeLogTest` has to swap in a fake `fusedLocationClient` between `create()` and `start()`, and `ClaimFlow` returns the intent. So I'll split the tapping half out of `tile` into its own helper and have `tile` call it. Both callers then use `SignInFlow.dashboard()` plus the tap, and their imports of `DashboardMenuListener`, `IndexedLabel` and `DashBoardActivity` can go. The `dashboard()` helper probably does the idle wait that `open` did by hand.

Since the real click path now runs, the time log screen may be gated on location permission. To be safe, I'll grant `ACCESS_FINE_LOCATION` on the application shadow before signing in. The private `signIn()` in `TimeLogTest` may end up unused and needs a look. The existing time log tests should still pass unchanged, now proving that tile 7 really launches `TimeLogMapActivity`. The claims tests should likewise prove that tile 4 opens the claims screen. I'll also drop the stale comment on `scrollToPosition` in `pick`.